The navigation route registrations for QueryResultMapper case 19 are still entirely outside the build. The navigation host therefore has no serializer set for its route types, and invoking case 19 falls through to the IllegalStateException. The intro and permission screens are now being brought into the build, so the route registry needs to exist there and cover every route the build already knows about. Routes that are not ready yet should keep waiting. Without this, pushing an intro or permission route cannot be saved or restored through the navigation state.

Right now this half of QueryResultMapper holds all of case 19. It takes the uiv argument and creates an xby builder against the hsx base class. It registers about two dozen route classes with their serializers through tui.e into a routes list, hands that list to tui.d, and stores xbyVar.j() on it6.a before returning wcq.a. The built half's comment says cases 17 to 19 all wait in QueryResultMapper.2.java, which is probably this file. So the built mapper throws for 19, and any navigation that depends on those registrations cannot work.

I don't want to move the whole case. Several of its routes are not in the build: AiFeaturesRoute, AttachmentRoute, BackupRoute, LocationSearchRoute (with its companion), ReminderState, StatsRoute and TrashRoute. Those still belong to screens in the waiting halves, such as the LocationSearchRoute branch that stays in ComposeLambda5. My plan is to move the setup and the registrations for routes the build already has into the built case 19: the builder, the base class, the list, the tui.d call, the assignment to it6.a and the return. Alongside that, I bring in the intro and permission pushes in DispatchingContinuation and the intro screen branch in ComposeLambda5. The waiting route registrations stay here as the rest of 19. The built file's comment has to say that only part of 19 waits now.

What's left here is no longer a complete case. The leftover tui.e calls still refer to routes, which is now declared only in the built half. They are a fragment waiting to be merged into that list, not code that stands on its own. In the built half, I need to check each serializer reference against what the build actually provides. Some of them are written differently from the entries here, for example EditorRouteSerializer.INSTANCE versus EditorRoute.INSTANCE.serializer(), and PhotoViewRouteSerializer.instance. Until the remaining entries are merged, any of the seven routes still waiting will not be part of what xbyVar builds, as the comment says.

A test should invoke the built QueryResultMapper with case 19 and a fresh uiv. It should check that the call returns wcq.a and that it6.a is set. It should also round-trip at least IntroRoute and PermissionRoute through the resulting registrations, since DispatchingContinuation cases 6 and 7 now push them. Finally, it should check that cases that still wait, such as 18, still throw IllegalStateException.